In the feed banner loader, the SDK banner creative is held in a variable and a constructor property called `sdk`. The name reads as if it were the SDK or the provider itself rather than the ad's creative, which is confusing next to `SdkBannerProvider` and `sdkBannerProvider`. Rename it so it reads clearly as the creative, with no change in behaviour, including the "Missing SDK:" error message.

Today `subscribe` casts `ad.creative` to `CreativeBannerSdk` and stores it as `sdk`. It reads `adnNetwork` and `placementId` from it to build the `AdnAdLoadData` passed to `SdkBannerProviderFactory().create`, then hands it to `BannerProviderConsumer`. That consumer keeps it in a private property also named `sdk` and uses only `adnNetwork` for the "Missing SDK: " error when the provider is null. Next to a parameter named `sdkBannerProvider`, `sdk` reads as the SDK or the provider rather than the creative object. I'm renaming it to `creative`, which matches where it comes from (`ad.creative`) and its type. I'm not using something longer like `bannerSdkCreative`, because the type already carries that detail.

This is a rename only. The cast and its comment about ClassCastException turning into onError stay as they are. So do the main-thread scheduling and the error message text, which still says "Missing SDK: " followed by the network. The consumer's constructor parameter is private, and the call in `subscribe` passes it by position. Still, I should search for any named-argument uses of `BannerProviderConsumer(sdk = ...)` in tests, and rename those too so they keep compiling. Existing tests should pass unchanged. A useful check is that a null provider still gives an IllegalStateException carrying the creative's network name.